The BLE scanner choice and isBleReady in BluetoothScanner still ask FeatureFlags.isBleEnabled(), but FeatureFlags now exposes the BLE gate through another accessor. Both checks should follow that accessor, so BLE selection stays tied to the same flag and the code keeps building.

Two places in this class read the BLE flag. The factory creates an EsBleScanner only when bleMode is true and FeatureFlags.isBleEnabled() returns true. Otherwise it falls back to the classic scanner. isBleReady returns true only when that flag is on and isBleSupported passes for the application context. The flag accessor in FeatureFlags is changing to isEnabledA. Its name is unclear, so I still need to confirm it gates exactly the same BLE flag and not some other feature.

I could keep isBleEnabled as a delegating alias. That would leave two names for one flag, and moving the callers is cleaner. So I only swap the call in both spots and leave the conditions, the logging and the order of checks as they are. Other callers of isBleEnabled probably exist and need the same update. A test should check three things. With the flag off, the factory builds the classic scanner even when bleMode is true, and isBleReady is false. With the flag on and bleMode true, the factory builds EsBleScanner. With the flag on, isBleReady follows isBleSupported.